The rank screens build their request parameters by calling AppUtils.buildAuthParams directly. Other call sites go through the general parameter-map helper. Rank loading, the rank activity's data load and hiding one's rank should use that same typed helper, and the requests they send should not change.

In RankChildFragment, loadRank and hideRank each start from AppUtils.buildAuthParams() and then add their own keys: type and an optional subType for loading, hideRank for hiding. RankActivity.loadRankData does the same before it posts to /open/newRankV3. In AppUtils, newParamMap and getPublicParams both just return buildAuthParams(), but they are declared as a raw HashMap. So calling them from Kotlin and indexing with string keys is awkward, which is probably why these sites call buildAuthParams directly.

I will give newParamMap and getPublicParams the return type HashMap<String, String> and switch the three rank call sites to newParamMap. The base map stays the same, so what the requests carry should stay the same too. Other callers of the two helpers may now get typed maps, so they still need a look to make sure they compile. A test should confirm that the rank load and the hide request still send the authentication fields together with type, subType and hideRank.